The version check fails in two ways. If the offered version has no comma, such as a plain "2.0", the action throws and never sets isnewversion, so the installer cannot tell whether the version is new. The "already installed" test is a plain substring match on the whole stored line, so a shorter version can look installed just because it appears inside a longer entry. Plain versions should be handled, and a version should count as installed only when it matches a stored entry exactly. Any error should leave a clear "not new" answer, not an unset variable.

Today the offered version is cut with substring(lastIndexOf(","), length). With a comma this keeps the comma and the text after it, and the following replace and trim remove the comma, so "a,2.5" becomes "2.5". Without a comma lastIndexOf returns -1, substring throws, and the catch block does nothing useful. Starting the cut one past the last comma fixes both cases: with a comma it still keeps only the tail, and without one it keeps the whole string. The replace and trim after the cut stay as they are.

The existing-version test is version_line.indexOf(cdVersion). The line still holds its key and "=", and the test matches any substring, so "2.0" can match inside "12.0". I will take only the part after "=", treat '$' as a separator like ',' (the stored values probably use both), wrap the result in commas, and look for ",cdVersion,". That matches whole entries only. The comma-list branch that picks the largest value has the same problem: it tokenizes propVersion with the "key=" part still attached, so the first token is not a clean number. Its tokenizer should also start after "=". The single-value branch may need the same handling, and I still need to look at it.

Any exception, such as a non-numeric entry, currently leaves isnewversion unset. The safer result is to set it to "false" in the catch block, so later steps get a definite answer. The RandomAccessFile is never closed here, so I will close it after the read loop. The debug call that prints the dialog result is noise and can go.

The test for a no-comma version should stop expecting null. It should expect a definite value once the dialog is answered. Then, with a stored line such as " version=$1.0,abc", it should confirm that the non-numeric entry ends in "false", not in an unset variable. A case where "2.0" is offered against a stored "12.0" would also show that the exact-entry match works.